Whenever fonts are regenerated for a new screen width, the game rasterizes six separate FreeType fonts from arial.ttf. Several of them use the same size and parameters, so identical glyph data is built and kept in memory more than once. Regeneration should be cheaper and use less memory, while every label, button, level and hint still renders at its current size.

Right now the font setup method disposes all six BitmapFont fields and then calls generateFont on each of them. The param is identical for menuLabelFont and menuBigLabelFont at width*8/100. It is also identical for menuButtonFont, menuLevelFont and hintFont at width*5/100. Only tapToPlayLabelFont has its own size, width*7/100. Because the character set from ChinaUtils.getSubset() is probably large, every duplicate generation costs real time and texture memory. I can generate one font per distinct size and point the other fields at it.

Once the fields share instances, disposal has to change with them. If I kept disposing all six fields, a shared font would be disposed two or three times on the next regeneration. So I dispose only the three owning fields: menuLabelFont, tapToPlayLabelFont and menuButtonFont. Any other place that disposes these fonts, such as the game's dispose method, still needs a look so it doesn't double-dispose the aliases. A shared font also means that changing its scale or color affects every alias. Usages should be checked for per-font tweaks like setScale or setColor. A test should confirm that repeated resizes neither leak nor double-dispose, and that the aliases are the same instances as their owners.